On the My Plan screen, the calendar header and the plan list don't talk to each other. The plan list has no way to reach the calendar, and the calendar starts on a month offset rather than an explicit current date. The list should be able to work with the calendar it sits under, and the calendar should open on today's date.

Right now addCalendarViewHead inflates the VPCalendar into a local variable, configures it, and adds it as the ListView header. Once that method returns, nothing else in the activity holds a reference to it. PlanAdapter is built with only the context, so it knows nothing about the calendar. The calendar is put into position with setCurrentMonth(-1), and it is unclear what month that lands on.

I'll move the calendar into a field, mVpCalendar, so the adapter can be given it. The ordering comment already says the header must be added before setAdapter, so addCalendarViewHead runs first and the field is non-null when I construct PlanAdapter(this, mVpCalendar, null). The third argument is probably a listener or data source that this screen doesn't need yet. The PlanAdapter constructor has to change to match, and any other callers of the old one-argument constructor need checking.

I'll replace setCurrentMonth(-1) with setCurrentDate(null). This assumes VPCalendar treats null as "today", which I still need to confirm in its implementation.

A test should check two things: the calendar opens on the current date, and the adapter receives the same calendar instance that is attached as the header.